The path-range setup routine and the damage/hit handling routine in BattleState are hard to read. They declare local aliases of `this` named `self`, and in a few spots they copy an index into a throwaway variable, then reach every field and method through those aliases. The indirection hides which state is being touched and makes these methods look unlike the rest of the class. Please clean these methods up so they read as ordinary instance code. Behaviour must stay exactly the same: same grid setup, same slot clearing, same hit value and pause handling.

Today the range setup stores savedDir, savedState and attacked, then assigns `BattleState self = this`. Through `self` it computes halfX and halfY from range, sets startX and startY from tileX and tileY, and derives offX and offY. It then allocates distGrid as a square of (range << 1) + 1 cells per side with depth 1 and fills every cell with -2. After that it calls spreadPath4 and computeRange. When savedState is 3 it saves moves into savedMoves, lowers moves by 2 and calls computeRange again. The hit routine works the same way. Each time it clears a slot found by findSlot(11), findSlot(6) or findSlot(15), it sets up a fresh `self` and sometimes copies slotIndex into `i` before writing -1. It also writes pause = 18 through yet another `self`.

The aliases add nothing. `self` is always exactly `this`, and `i` is always exactly slotIndex at the point of use. Nothing is reassigned between the alias and the access. That means I can write directly to the fields (startX, offX, distGrid, slots, pause and the rest) and drop the temporaries without changing any value. I could have kept a single alias at the top of each method to cut the repetition. That would still hide what is going on, though, so it is better to match the plain field access used elsewhere in the class.

The one thing to watch is name shadowing. In the range setup, `moves` used to be read bare even while the other fields went through `self`. If a parameter or local named `moves` is in scope, then `savedMoves = moves` and `moves = moves - 2` now resolve to that local and not the field. That would be a real change in behaviour, so I need to check the method signature before touching these lines. The same check applies to range, tileX and distGrid. Keeping `this.range` explicit in the arithmetic guards against that one. The -2 sentinel comment and the loop bounds over distGrid.length and distGrid[col].length stay as they are. Nothing outside this file should need to change.

A test should pin down behaviour before and after. For a given range and tile position, it should check that startX, startY, offX and offY keep their values, that distGrid has the right dimensions, and that with savedState 3 the moves and savedMoves adjustment still happens. For the hit path, it should check that the matching slot becomes -1, that the early return still fires when the percent roll succeeds, and that hitValue and pause = 18 come out as before.